In the case list, rows for final-status incidents (status 5) get no status icon of their own. A recycled row keeps whatever icon the previous case had, so a closed case can look like it is running. Final cases should always show the closed icon.

In the adapter's view binding, the switch on getAppCaseStatusId sets an icon on holder.iconStatus for each status except 5. That branch only sets holder.timeStatus's text colour to status_closed and leaves the image alone. When a row view is reused, it keeps the previous row's drawable, and the existing comment already admits this. The fix is for case 5 to set R.drawable.icon_closed like the other branches do. A default that clears the image would remove the stale icon, but it would still show nothing useful for a closed case. I am replacing the colour call, so I still need to check where the status 5 date gets the status_closed colour, because the comment I'm writing says it takes the closed colour. I will also rewrite that comment.

A test should set one incident to status 5 and load the recent segment. It should get the view for that row with a null convertView and assert that the icon's drawable was created from icon_closed. Using a fresh view shows the branch sets the icon itself, not by leftover state.